Several classes still carry meaningless local and parameter names such as z, z2, i, i1, e, b1, str and th. In the node element that builds and updates a SelectionNode, and in its hashCode, these names hide what each value is. That makes the enabled-change check and the hash chain hard to review against equals. I want these locals renamed to say what they hold, with behaviour left exactly as it is, so the code reads clearly and stays safe to maintain.

In NodeElement, create copies the element's fields into locals and builds a SelectionNode, then copies enabled across. The active flag sits in a local called z. In update, z and z2 hold the node's current enabled value and the element's new one. The node is invalidated only when they differ. In hashCode, the running hash moves through i, i1, e and b1 before the callback's hash is added. None of this is wrong. The names just force the reader to track positions instead of meaning. That matters most in hashCode, whose comment says it must hash the same fields as equals.

I'll rename in place and change no logic. In create, z becomes active. In update, the pair becomes wasEnabled and enabled, which makes the "only a real change invalidates" comment obvious at the check. In hashCode, I'll fold the chain into one reassigned local, hash, instead of inventing a name per step. Nothing reads the intermediate values, and per-step names would only describe the arithmetic. I keep the exact call order and arguments: both hashBoolean calls with the constant false and this.active, then hashInt on role.value, then the callback added last. Any reordering would change hash values. I also keep the constant false and null passed to the SelectionNode constructor and to updateState, since the comments tie them together. The same approach fits the neighbouring classes with the same kind of names, such as KeyboardOptions and JobCancellationException.

There are no new edge cases because behaviour is meant to be identical. A test should pin down that hashCode for a fixed set of fields is the same before and after. It should also check that equal elements still hash alike, and that update invalidates only when enabled actually flips.